The baby list tests tap controls with performClick but never check that the user can actually see them. In the baby manager screen, the delete icon on an unbound baby's row could be hidden, have zero width or have no image, and the test would still pass. The baby switch screen has a toolbar "添加宝贝" action that is not covered at all. The tests should confirm these controls are visible and usable, and that adding a baby opens the add-baby screen.

Right now the manager test checks that the row for a baby already in a class hides iv_delete. For the loose baby it finds iv_delete and calls performClick directly. That click fires whether the view is laid out or drawn, so a broken layout, for example a missing drawable or a zero-size icon, would go unnoticed. I'll take the view as an ImageView and assert isShown, width > 0 and a non-null drawable before clicking. The existing checks stay as they are: the "删除成功" toast and the baby gone from babies().

The switch screen test ends after checking that tapping a baby starts JoinClassFragment with the babyName extra. The toolbar's right text there is the entry point for adding a baby, and nothing tests it. I'll read tvRightText from FragmentBabySwitchBinding's toolbar. I'll assert it is shown, has width and reads exactly "添加宝贝", then click it. The next started intent should carry AddBabyFragment's canonicalName in its "fragment" extra, which means importing AddBabyFragment. Because nextStarted has already consumed the JoinClass intent, the add check should see only the new launch. The recipe, home book and affection tests get the same visible-and-sized guard on their toolbar actions, so the checks stay consistent across screens.